Error logging throughout the app goes through the terse `Logger.e`, which is hard to read and easy to confuse with other one-letter methods. Every error-logging call site, including the three in `AutoLoginTask`, should use the descriptively named `Logger.error` instead. What gets logged and how the surrounding code behaves stay the same.

Right now `AutoLoginTask` logs failures with `Logger.e` in three places. One is the branch where `loginer` reports an unsuccessful login, which logs `loginer.getMessage()`. The other two are the catch blocks of the returning-user path and the first-load path, which log the exception's `toString()`. The status handling around these calls is fine. A failed login or a caught exception in the returning-user path sets `STATE_FAILURE`, and the first-load catch leaves the status untouched. Only the logger method name should change.

I'm doing a straight rename across all call sites rather than keeping `e` as an alias, so there's one consistent name. I still need to check that `Logger.error` has overloads for both `String` and `Throwable`, since other callers pass exceptions directly. I also need to grep for leftover `Logger.e(` uses. A compile is the main check. A test could verify that `error` writes at the same level `e` did.